Several Java classes in the app compare values with the Kotlin runtime's internal equality helper. That helper lives in an internal Kotlin package that Java code should not depend on. This affects the actor list adapter, the style adapter and the TTS config screen. These classes should do their null-tolerant equality checks with the standard Java library, and the comparisons must behave exactly as they do now. That keeps the code readable and stops plain Java from relying on Kotlin internals.

In ActorListAdapter, Intrinsics.areEqual is used in four places. It compares an actor's getShortName() with selectedName to choose the selected or unselected card colour. It compares payload keys against "appName" before updating ageText. In countryFlag it checks whether the locale country is "TW" and the default locale's country is "CN", and returns an empty string in that case. All of these are null-safe equals checks. selectedName or the short name can probably be null, so the replacement must not call equals on a possibly-null receiver. java.util.Objects.equals is the JDK method with those semantics: true when both are null, false when only one is null, otherwise a.equals(b). I prefer it to rewriting each check as a literal-first "x".equals(y), because the selectedName comparison has no constant to put first.

Other parts of the file, such as CollectionsKt, remain as they are. The switch is an import swap plus replacing each call: add java.util.Objects, drop the kotlin.jvm.internal.Intrinsics import, and turn each Intrinsics.areEqual into Objects.equals. TtsStyleAdapter and TTSConfigActivity need the same treatment for their key, short-name and output-format comparisons. A test should pin the selection colouring when selectedName is null and when it matches. It should also check that countryFlag for a TW locale returns "" only when the default country is CN.